Tapping praise/favorite in the music show list runs its own one-off result handling rather than the shared praise callback, so the two lists behave differently. For example, an Unlogin pause there probably never starts the login flow. The music show list should use the same praise handling, including login on an Unlogin pause.

Right now the praise path in MusicShowAdapter passes addItemsToPlaylist an inline BaseDownloadListener. When the MusicOperationEvent code is 0, it calls listener.onItemSelected(null), calls updatePraise, shows the success toast and sets animatedPosition. Any other code shows only the failure toast, and a null event does nothing. It has no pause handling. MusicShowPraiseCallback already implements ScheduleCallback with an onPause that starts login only for PauseReason.Unlogin. But it is typed to UGCMusicListAdapter and calls that adapter's startLoginWithCommand, so MusicShowAdapter can't use it.

I'll retype the callback to MusicShowAdapter and start login through a shared static helper that takes adapter.context. That way no adapter needs its own login method. MusicShowAdapter must expose context, handler and the other fields the callback reads to the package. The MusicSelectListener doc also changes, since the listener now receives the failed request. The position is read from musicList when the result arrives, so a refresh in between could hit the wrong row. Tests should check that an Unlogin pause starts login with the command, that other reasons are ignored, and how success and failure update the row.